After a configuration change such as a rotation or a window resize, the gallery grid is supposed to rebuild its layout, but it does not. The gallery activity sends its "refresh layout" broadcast under a leftover com.example.galleryx action name. The rest of the app uses the com.lanronex.galleryx namespace, so the app's own receivers probably never match it. The broadcast should use the app's real namespace so that layouts refresh as intended.

While fixing this, the activity should also follow the rest of the codebase in how it holds its result handlers and view-model class reference, and in which scope it launches gallery loading.

In onConfigurationChanged, GalleryActivity builds an Intent with the action "com.example.galleryx.gallery.REFRESH_GALLERY_LAYOUT" and calls setPackage with its own package name, so the broadcast stays inside the app. The package restriction is fine. The action prefix is the problem. Every other identifier I can see uses com.lanronex.galleryx, for example the video argument key "com.lanronex.galleryx.gallery.detail.video.key.VIDEO". A receiver registered for the lanronex form will never match the example form, so the grid silently keeps its old layout. I still need to check where the receiver registers its filter and confirm it uses exactly "com.lanronex.galleryx.gallery.REFRESH_GALLERY_LAYOUT". Ideally both sides would read one shared string rather than two literals that can drift apart again.

The other edits in this activity bring it in line with the neighbouring fragments, which are moving to the standard types. DetailFragment and SlideshowFragment now use kotlin.reflect.KClass, kotlin.Lazy and ViewCompat. So viewModelClass becomes a KClass, still produced by ClassRefs.forClass and passed unchanged into GalleryComponent. The activityResultHandlers field and the local in onActivityResult become a java.util.Set. The null check in onActivityResult, which calls Checks.throwUninitialized and then throws, stays as it is. The comment says a missing handler set must fail loudly rather than drop the result, and I am keeping that behaviour.

The load at the end of onResume currently goes through CoroutineLauncher.launch with Scopes.app and a LoadGalleryAction built with an extra null argument. I am switching it to AppScopes.io, which SlideshowFragment already imports, and constructing LoadGalleryAction with only the activity. That means LoadGalleryAction needs a one-argument constructor. It probably lost its trailing continuation-style parameter, but I need to confirm that before building. I also need to check that nothing in the load path touches views directly, since it now runs on the IO scope. Posting loadState is fine because it already goes through the LiveData.

What a test should pin down: triggering onConfigurationChanged sends exactly one broadcast, with action "com.lanronex.galleryx.gallery.REFRESH_GALLERY_LAYOUT" and the app's own package, and a receiver registered under that action actually fires. A second test: calling onActivityResult before activityResultHandlers is assigned still throws. A third: with permission granted, onResume moves loadState to LOADING and starts the gallery load.